On each policy group card in the item list, the "Use" action does nothing today, because the card is handed no action at all. Tapping "Use" on a group should switch the tunnel to that group, so users can pick a group from the list.

Right now ItemListContent remembers a stateUpdate callback through the composer cache, but stateActions is simply null, so the group card gets no "Use" handler. What the card needs is VpnStateActions with kind 1, built from the PolicyGroupEntity, the PolicyGroupSummary and the TunnelViewModel. That kind skips active groups and groups that need repair. Otherwise it reads vpnState once. When the state is DISCONNECTED it clears pendingState and starts GroupActionLambda; any other state takes the connected path.

I build the action the same way as the update callback beside it. I check composer.f for group and summary and composer.h for viewModel, and combine them with a non-short-circuit |. I rebuild when any of them changes or when the slot is empty, then store the result with l0. If I created a fresh lambda on every recomposition instead, the card would see a new callback each time. A test should check that pressing "Use" on an inactive, healthy group while disconnected starts the group action. It should also check that an active group, or one that needs repair, does nothing.